The click listener for the main activity is hard to read. Its locals are named `str`, `str2` and `str3`, and its constructor parameter is `i`, so the offline-retry URL fallback and the notification banner branch are hard to follow. One comment speaks of a "t0-rejected" URL, which means nothing to a reader. I want clear, descriptive names and an accurate comment, and the behaviour must stay exactly the same. The sibling classes for the UI task, dispatcher and callbacks are getting the same cleanup, so this file should match them.

In the retry case, the listener hides the offline overlay and then picks a URL to load. It tries `lastGoodUrl` first. If that is null, it tries the WebView's current URL, kept only if `MainActivity.isHttpUrl` accepts it. If that fails too, it tries `config.homeUrl` under the same check, and it returns without loading when nothing qualifies. All of this runs through `str` and `str2`, which say nothing about their role. The default branch reads `notificationTarget.url` into `str3`. Its comment says a "t0-rejected" URL closes the banner, but the check right below it only tests for null or blank through `StringsKt.isBlank`.

I'll rename by role. The constructor argument `i` becomes `action`, to match the field it sets. `str` becomes `target`, `str2` becomes `homeUrl`, and `str3` becomes `url`. That last name is free inside its own case, because the inner `url` in the retry case lives in a nested block of a different case. I'll still check that it compiles. The comment will say "null or blank", which is what the condition actually tests. I'm not reshaping the nested null checks into a helper, even though the same fallback also appears in the UI task. Keeping the structure as it is makes the rename easy to verify against that sibling class, and sharing the logic is a separate decision.

There is no behavioural change, so nothing else has to move. An existing test, or a quick new one, should pin down the fallback order. It should check that a null `lastGoodUrl` with a non-http current URL falls through to the home URL. It should check that having no http candidate hides the overlay and loads nothing. It should also check that a blank notification URL only closes the banner.